Several MapUnit getters have names that don't match what they return: one called getProgress returns the speed, getSpeed returns an int from the data's defense, getWeight returns remaining time, and getMaxValue returns progress. Callers are easy to misread. Accessor names should describe their values, with no change in behaviour.

Today each MapUnit accessor just forwards to its data object, but under the wrong name. getMaxValue returns data.getProgress(). getProgress returns data.getSpeed(). getWeight returns data.getRemainingTime(). getSpeed returns an int from data.getDefense(). So UnitSpacer computes its diff from "progress" when it really compares speeds. ArmyNode divides lane length by "progress" and its comment says so. PositionComparator's doc talks about weight. I will rename them to getProgress, getSpeed, getRemainingTime and getComboKills, keeping each body and return type. The int accessor takes the name its caller in updateSoldiers expects. Why the defense value feeds it is unclear and worth a later look.

The tricky part is that the names getProgress and getSpeed are both reused: getSpeed goes to the old getProgress body, and getProgress goes to the old getMaxValue body. Every caller has to move in the same step. A half-done rename would still compile and silently read the wrong value. Callers to move: BattleUnitView, BattleUnit, UnitSpacer, ArmyNode and PositionComparator, plus the comments in ArmyNode and PositionComparator. BattleUnit.getMaxHealth keeps reading progress after the rename, and that mapping still needs a look. Tests should pin that each accessor returns its matching data field, that PositionComparator orders by remaining time, and that UnitSpacer's pairing decision still uses speed.